The executable settings now call the custom-icon flag "icon enabled" instead of "use custom icon". The icon page still uses the old accessors. The page needs to read and write the renamed flag so it builds again and the check box keeps round-tripping the stored value.

In loadSettings, IconPage fills iconPathField from getIconFile(false) and sets useCustomIconBox from isUseCustomIcon(). It does this before calling super.loadSettings(), so updateEnabledState sees the loaded box. saveSettings always writes the trimmed path, even when the box is off, so the path reappears if the box is selected again. It then writes the flag through setUseCustomIcon. The settings type is moving to isIconEnabled/setIconEnabled, so these two calls have to follow. The rest of the page's behaviour stays the same: the load order, the path kept while the box is off, and the trimming.

I could keep the old names as aliases on the settings side. That would leave two names for one flag, so I am switching the caller instead. Other users of the old accessors probably need the same rename, and I still need to look for them. The project's path resolver also changes to return text as written. That probably means the icon path text now round-trips without being resolved against a base directory. A test should check three things. A stored enabled or disabled flag must select or clear the box on load. Saving must write the box state back. The path must still be saved when the box is cleared.